The library screen's sizing code carries casts that do nothing, such as casting the screen height to int when it is already int. They clutter the layout logic and suggest conversions that never happen. Remove them without changing any size the sheet or grid gets.

In LibraryFragmentNewDesign, both the sheet grid's `params.height` and `fictionParent`'s height are set from `(int) Util.getScreenHeight() / 2`. The cast binds only to the call, not to the quotient. Since `Util.getScreenHeight()` returns an int, the cast is a no-op and the division is plain integer division. Dropping the cast leaves exactly the same arithmetic, including truncation on odd heights. I keep the `(int)` on the `Util.getScreenHeight() * .38` line. That product is a double, so the cast there does real work.

The same cleanup applies elsewhere. In TitleAdapter, the cell width drops its cast on `Util.getScreenWidth(mContext)`. In ReaderActivity, an interface cast and float/double widening casts inside margin expressions go, and those expressions already produce floating-point values through `/ 2.0f` and `/ 2.0`. A test should pin down that, for a given screen height, both heights still equal half of it, truncated, so the layout behaves the same.